Parameters in PaddingItemDecoration's getItemOffsets carry generic prefixed names like paramRect, paramRecyclerView and paramState. They make the method harder to read. Along with similar cleanup elsewhere in the codebase, they should get plain descriptive names, and behaviour must stay exactly as it is.

Right now getItemOffsets gets the offset rectangle, the view, the RecyclerView and the state, all with "param" prefixes. It sets rect.top to spacing only when getChildPosition returns 0 for the view. It always sets left, right and bottom to spacing. This is a naming cleanup, so I'll rename paramRect to rect, paramRecyclerView to recyclerView and paramState to state. paramView keeps its name for now, the same partial approach other classes get in this sweep. The logic and the comment stay untouched, including the getChildPosition call. Swapping that for a newer API would be a behaviour question, and it belongs in a separate change.

Parameter names aren't part of the override signature, so callers and the RecyclerView framework are unaffected. The one risk is a missed reference inside the body. The compiler would catch a stale paramRect or paramRecyclerView. A test should check that the first item gets top spacing, later items don't, and every item gets spacing on left, right and bottom.